On the article screen, the author block shows the name and role but has no avatar. The article screen code already sets an avatar on the author view, so the screen cannot build until the avatar view is reachable. Authors should appear with their avatar image, or initials on a coloured background.

ArticleBinding looks up each view in the article layout by ID and exposes it as a non-null property. authorInfoContainer, authorName and authorRole are already there, but there is no property for the avatar. ArticleFragment calls views.authorAvatar.setAvatar with a built avatar URL, the category name's initials and a colour. Without the property, that call cannot resolve. The fix is to add an authorAvatar property of type AvatarView, looked up with R.id.authorAvatar, placed beside the other author views, and to import com.goodayapps.widget.AvatarView.

I follow the same non-null findViewById pattern as the other properties and do not make this one nullable. That means the layout must actually contain an AvatarView with that ID, probably inside authorInfoContainer; otherwise binding fails at once. I still need to check that the article layout declares it. A test should inflate the article screen and confirm the binding resolves authorAvatar. It should also confirm that a category with no name shows empty initials rather than crashing.